The cart adapters in app.cart3 implement an adapter interface and use reader, writer and scalar types from packages with unclear names, l4 and p4, instead of the Apollo library's own API types. They should use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, so they build against the library and pass I/O failures from reading or writing JSON through to the caller.

BasicCartPricesAdapter and its siblings (IdAdapter, UrlAdapter4, GrandTotalAdapter2, UrlFieldAdapter, FinalRegularPriceAdapter) implement Adapter with fromJson and toJson. Today they take Adapter and CustomScalarAdapters from l4 and JsonReader and JsonWriter from p4. I am pointing those four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The Apollo reader and writer probably declare IOException on their methods. If so, Java callers must either handle it or declare it, so both overrides get "throws IOException". That only compiles if the Apollo Adapter methods permit it, which I still need to check. I am not catching and wrapping the exception, because that would change what callers see and hide real stream failures. The parsing bodies, the null-parameter checks and the cast before them in toJson stay as they are.

The l4.Adapters, wg.Intrinsics and x9.CollectionsKt imports stay for now. Whether l4.Adapters still lines up with the Apollo types needs a look. The same edit repeats across the other adapters in the package, and any callers that use these adapters may now need to handle IOException. A test should round-trip Prices with every field null and with every field set. It should also check that an IOException raised by the reader reaches the caller unchanged.